The online tests read game fields through the harness by name, but many of those names say nothing about what the field holds. The active menu screen is looked up as "fontIndex". The number of top scores is "alphaLevel", and the leaderboard names and scores are "keyNames" and "labelTexts". Anyone reading the tests is misled about what is being asserted. The game screen's fields are being given names that match their purpose, and the online tests should read the same fields under those names. What they check must not change.

OnlineTest reaches into the game through MidletHarness.num and MidletHarness.get, which look fields up by string name. So the test is coupled to the field names in GameScreen. The comments in GameScreen and the harness already treat "fontIndex" as the active menu screen, and the screen is being renamed to currentScreen. Any test that still asks for "fontIndex" would then fail at lookup, not at the assertion. The same goes for the leaderboard fields "alphaLevel", "keyNames" and "labelTexts", which really hold the top score count, names and values.

The fix is to update the string keys in this test to the new names: currentScreen, topScoreCount, topScoreNames and topScoreValues. The expected values stay as they are: screen 5 after a duplicate username, three top scores rendering as "AMY 900, BOB 700, ZED 500", and screen 1 after the reply. Nothing here should change behaviour. I could keep an alias in the harness so old names still resolve, but that would preserve the misleading names and split the vocabulary. A straight rename is cleaner because MenusTest, PlayTest and waitForScreen are moving to the new names too. One spot needs care. The waitFor lambda in the reply-timing test checks both currentScreen and blinkCounter, and its currentScreen lookup must use the new key, or the wait could hang until timeout. blinkCounter, statusMessage and request keep their names in these tests.

After the edit, a search of the test sources for the old keys should return nothing. The online tests should pass with identical assertions, which confirms that the renamed fields carry the same values. The harness comment on waitForScreen still mentions fontIndex and probably deserves updating too.